The null checks in PackageIntentDao's update and insert call a helper named i_2.a, imported from g.x.c. It is unclear what that helper does. The checks should use the standard Kotlin runtime null-parameter check, matching the rest of the project, so that readers can tell what happens on a null argument.

Today update and insert in PackageIntentDao both start by testing whether dao is null. If it is, they call i_2.a("dao") and then throw null, so a null argument fails before the writable database is opened. The helper name i_2 from package g.x.c is unclear and says nothing about intent. Sibling classes such as SoundPlayer, PackageLaunchTask and AppLinkUtilsKt are moving from the same import to kotlin.jvm.internal.Intrinsics, so I want this file to match. I use Intrinsics.checkParameterIsNotNull(dao, "dao") because the upload classes use that same form, with a name string as the message.

I keep the trailing throw null so control flow stays the same: a null dao still ends in an exception before DatabaseManager is touched, and non-null callers see no change. The old import has to go and Intrinsics has to come in. I should also check whether any other uses of g.x.c in this file remain. A test should pin that update(null) and insert(null) both throw without opening the database.